When a worker registers for a named service that is not up yet (for example, no TV session entered), registration fails outright with an error. Workers should instead wait until the service becomes available, and rely on their watchdog to bound and cancel the wait.

Today `WorkerServiceClient.register` calls `lookup(name)` once and throws `IllegalStateException("No service named $name")` when it gets null. For the signed-in workers' connection, the lookup yields the TV session only while one is entered. So a worker that starts before a session exists fails registration, even though the session may come up moments later. I want registration to poll instead. I'll make `register` a suspend function that calls `lookup` again every second until it returns a non-null value, then hands the context to the callback unchanged.

I'm not adding a retry limit or timeout here. The worker's watchdog is meant to bound the wait. Because `delay` is cancellable, cancelling the coroutine ends the loop. Turning `register` into a suspend function means every caller has to be in a coroutine, so those call sites still need a check. The class comment and the `workerConnection` comment in the shared helpers should now say registration waits rather than fails. A test should pin down three things: a lookup that returns null a few times and then a value gets exactly that value passed to the callback; the lookup is retried after each one-second delay; and cancelling the scope while waiting stops the polling without calling the callback.